When the friends sync runs, one friend whose server record has no "avatar" object causes the whole sync to fail silently. Those remaining friends are never saved, and the status-2 query is skipped. Such a friend should be stored with an empty avatar while the rest of the list syncs normally. The database helper opened for each sync should also be released once the sync is done, so repeated syncs do not leave database handles open.

Right now onSuccess creates an UpgradingOpenHelper inside the try, opens a writable database, and walks the friends array. When updating an existing FriendEntity and when building a new one, it reads the avatar with friend.optJSONObject("avatar").optString("avatar"). optJSONObject returns null when the key is missing or is not an object, so a friend without an avatar throws a NullPointerException. The catch block swallows every exception, and the comment there says the remaining friends and the status-2 query are then skipped. Nothing ever closes the helper, so each sync leaves it open.

I'll make both avatar reads null-aware and store "" when the avatar object is absent, in the update path and the insert path alike. Narrowing the catch would not help, because the loop would still abort. Empty string rather than null matches what optString gives for a missing inner key. To close the helper I have to move its construction above the try so that a finally block can call helper.close(). That works because the constructor does not open the database; getWritableDatabase stays inside the try. A test should feed a friends array where one middle entry lacks "avatar" and check that every friend is persisted, that this friend's avatar is empty, and that the helper is closed even when the JSON is malformed.